In the home screen presenter, the city-name lookup subscribes without being tracked the way the other request is. Leaving the home screen can leave it running or delivering results to a view that is gone. Every request should be released together with the presenter.

HomePresenterImpl makes two network calls. The first keeps the Disposable from subscribe and passes it to addSubscription, and a comment notes that only this request is handled that way. The getCityName call builds the same Schedulers.io / AndroidSchedulers.mainThread chain but throws away the Disposable from subscribe(onnext, onerror). Whatever clearing BasePresenterImpl does on detach probably covers only what went through addSubscription. So the city-name request can still finish after the view goes away, call onnext against a dead view, and keep the presenter, and through it probably the view, from being collected.

The fix is to keep that Disposable and hand it to addSubscription, the same as the other call, rather than keep a separate field to dispose by hand. That way the base class clears both requests in one place. The existing comment then needs to say that every request in the class is registered. A test should check that after the presenter detaches, a pending getCityName emission never reaches the view callbacks.